In the media library screen, switching tabs while the library is still loading misbehaves. Opening the artists tab can leave the "retrieving data" dialog on screen even after the artist list appears. Tapping "Add all" on the albums or artists tab before the song list has loaded crashes the screen. Instead, the dialog should close once artists are shown. An early "Add all" should quietly add nothing, with no "all added" message, and work normally once songs have loaded. Users browse while loading, so this must not crash.

Today the "Add all" handlers in both the albums and the artists listeners cast `allSongs[0]` directly. `allSongs` is filled in by the songs load, so while that load is still running it is null and the tap throws. The artists handler also always shows the `allArtistsAdded` toast, even when nothing was added. The artists tab never dismisses `retrievingData`, so a dialog opened while waiting for the artist load probably stays up over the finished list. The albums branch assigns `albums` from `allAlbums` but not `sections` and `positions`, so those may still hold values left over from another tab. I'll set them from `allAlbums[1]` and `allAlbums[2]`.

I'll treat a missing songs cache as an empty track array. That way both handlers fall through their existing loops without special cases. I could disable the "Add all" row or block on the songs load instead, but a no-op tap is the smallest change and matches "nothing to add yet". In the artists handler the toast goes behind `songs.length > 0`, as the albums handler already does. I'll dismiss and null `retrievingData` at the start of the artists setup, before checking `artistsSearchDone`. While I'm in the metadata code I'll also release the extractor in the catch block, so a failure doesn't leak it.

The test needs control over when the async loads finish. I'll override the AsyncTask executor with a `PausedExecutorService` and run it step by step. It should show the artist rows after the artists tab is opened and its load is run, with no shown dialog still showing. Then it taps "Add all" on both tabs before running the next queued loads, expecting zero selected tracks and no crash. Finally it runs the remaining loads, taps "Add all" again, and expects all six tracks selected.